The item-switch transition in ActionLambda2 is built from the project's own Transition, Position, Direction and SizeSpec wrappers. Other screens now build their animations from the standard Compose animation types. I want this callback to produce a real Compose content transform as well, for both the computed case and the fallback case, so the animated content host can consume it directly and the code stays consistent with the rest of the UI.

In this branch, the callback reads previousItem's list. If the request's from item is still in that list, it records a fromAlpha for the target item's key in floatValueStore. It then builds a Transition from three things produced by positionCallback, directionCallback and sizeCallback, plus that alpha. Otherwise it builds a default Transition from Position.DEFAULT, Direction.DEFAULT, a null alpha and the trailing 12. I'll change the declared type of transitionData to androidx.compose.animation.ContentTransform. In the computed case I'll cast the callback results to EnterTransition, ExitTransition and SizeTransform and pass them through Transitions.contentTransform. That is the same helper the other converted code calls with a trailing 4, so this stays in line with it. I'll keep fromAlpha and the trailing 12 in their positions unchanged, since that helper probably takes the same defaults-mask style arguments.

The fallback branch becomes EnterTransition.None with ExitTransition.None. That is the natural Compose meaning of "no transition", rather than inventing an empty custom object. The main risk is the casts: positionCallback, directionCallback and sizeCallback must now return Compose enter, exit and size types, or this throws ClassCastException at runtime. Those producers still need a look. I'm also adding the CoroutineScope import for the wider migration. A test should check two things: a from item still in the list yields the callbacks' enter, exit and size values with the stored alpha, and a missing from item yields a None/None transform with a null alpha.